Stored collections and maps do not survive a round trip through the serializer. Reading back a saved List, Set or Map fails or returns wrong values, because each element is converted through the full encoded form (header included) rather than plain JSON. The encoded string also does not match what the header parser expects between the type and the JSON body. On top of that, the debug and verbose logging of a parsed header can itself throw. Encoding and decoding should agree, collections should come back with correctly typed elements, and logging must never break decoding.

`encode` builds the stored string as the element class name, the delimiter, the value class name, the delimiter, the type, and then the JSON body with nothing in between. `parseHeader` splits that string back into a `TypeHeader`, and it probably expects `PREFIX_CHAR` to mark where the type ends and the JSON starts. Without that marker the type and JSON run together. I'll put `PREFIX_CHAR` between the type and the JSON in `encode` so the writer matches the reader. Values already stored in the old form probably won't parse anymore, so that needs a look.

`readList`, `readSet` and `readMap` first deserialize into a loosely typed temporary collection. They then re-serialize each element, key or value and feed that text to `fromJson` with the target class. They call `encode` for the re-serialize step, but `encode` adds the class/type header. So `fromJson` receives a header-prefixed string that isn't valid JSON for the target type. That step needs only the element's raw JSON, so I'll call the shared `gson.toJson` instead. The string cast on the result stays correct because `toJson` returns a String.

Both log calls serialize the whole `TypeHeader` with a fresh `new Gson()`. The header probably holds `Class` references, which Gson refuses to serialize. That would make logging throw inside `parseHeader` and `decode`. I'll log the fields directly by concatenating them, which avoids reflection and a throwaway Gson instance.

Tests should round-trip a List, a Set and a Map of non-String types, for example Integer keys with custom object values, and check the element types and values after decoding. They should also round-trip a plain object to confirm the `PREFIX_CHAR` separation parses. Finally, they should run with verbose and debug logging enabled to make sure no exception comes from the log lines.